The booking rules test checks the 7-day booking limit for guests and for the order the server refuses, but not for a logged-in member pressing 预约 on the booking screen. That path should also refuse a date 8 days ahead, so a regression there gets caught.

The test already logs in through loggedIn(TEL) to get memberId, then binds a payment method and drives ActivityCreatOrder to see the server's 450 text. Nothing checks that the booking screen itself enforces the limit once a member is logged in. ActivityAppointment probably validates the logged-in and guest paths in separate branches, so covering one does not cover the other. The natural place for the check is right after loggedIn(TEL), so the screen sees a logged-in session. The existing comment then moves down to stay with the order part it describes.

I open booking("1001", "S01"), type a car number so that check passes, and pick a time 8 days out at 12:00. A midday time probably sits inside the lot's hours, so only the day limit can refuse it; whether that holds for S01 still needs a look. Then I click btn_appintment and assert that the screen text contains "预订天数不能超过7天". Eight days is the first whole day past 7, so it pins the limit without depending on the exact cut-off time.